When the image picker screen closes, the background query that walks the device's image store keeps running and keeps delivering results to a screen that no longer exists. On devices with large galleries this wastes work and can touch a destroyed activity. Leaving the picker should stop the image loading promptly and stop any further items from arriving.

Right now the Flowable in the picker's loading code iterates the MediaStore cursor until isAfterLast, emitting an ImageItem per row on the io scheduler and observing on the main thread. The FlowableSubscriber stores its Subscription in a field declared inside the anonymous subscriber itself. Because of that, nothing on the activity side can reach it, so the subscription is never cancelled and the loop runs to the end of the cursor no matter what happens to the screen.

I'll move that Subscription field up to the activity so that onSubscribe assigns it there. I'll then override onDestroy to cancel it before calling super. Cancelling alone stops delivery downstream, but the producer would still walk the whole cursor. So I'll also make the cursor loop check emitter.isCancelled() and stop early. One edge case is that onDestroy could run before onSubscribe has assigned mSub, which would throw a null pointer. That still needs a look, and a null check is probably worth adding. A test should destroy the activity mid-load and confirm that no onNext reaches it afterwards and that the loop stops early.